When a page load fails in the comment list screen, nothing happens. The page counter stays where it is, so the next scroll skips that page's items, and the user gets no sign that loading failed. A failed load should step the counter back and briefly tell the user.

Right now `page` starts at 1 and only ever grows. `loadPage(int page)` sends the request, and on success appends the items to `dataList` and the adapter. `onError` is empty. Since the caller has probably already advanced the field before calling, a failed request leaves the counter one past the last page that actually loaded. The next load then asks for the page after that, and the missing page is never fetched.

In `onError` I roll the field back to `page - 1`, but only if `CommentPieceActivity.this.page` still equals the page this request asked for. That way a late error can't undo a newer request that has already moved the counter. The parameter has to become `final` so the anonymous callback can read it. I also call `TrStatic.showToast("加载失败")` so the user knows the load failed. `noMoreData` stays as it is, because an error says nothing about how much data exists. A test should check that after an error the counter is back to the previous value and a retry requests the same page. It should also check that a stale error leaves a newer counter alone.